The profile edit dialogs for name, username and email each run their OK-button logic in an inline lambda. The comment there says the action belongs to the shared dispatching click listener once that listener is in the build. It is in the build now, so these inline copies duplicate it. The lambdas also pull in an oddly named import for the error callback. The OK buttons should route through the shared listener, and the behaviour must stay the same. The dialog stays open during the update, closes only on success, and keeps the typed values on error.

In EditNameDialog the positive button currently gets an inline listener. It creates and shows a loading dialog and reads input_firstname and input_lastname. Then it subscribes updateName(firstName, lastName) with a NameUpdateCallback for success and e(this, 1) for errors. The comment above it names DispatchingClickListener case 16 as the real home for this action, meant to be used once the shared listener is available. That listener is now in app.ui.click, so the inline block is a duplicate to remove.

I'll replace the lambda with DispatchingClickListener(this, 16) and drop the imports only the lambda used: handlers.NameUpdateCallback and androidx.camera.core.impl.e. The name e is unclear, and importing it from a camera package is unlikely to be intended. The listener still replaces the default button handling, so the auto-dismiss stays suppressed. I'll keep a short comment recording the contract: show the loading dialog, send the name, write local details only after server success, and on error close only the loading dialog. The sibling dialogs change the same way. EditUsernameDialog uses case 18 and EditUserEmailDialog uses case 17. The email case keeps its unchanged-email early dismiss, its validation and its network check.

I should check that case 16 in the shared listener really reads the same two fields and calls updateName with the matching success and error handling. The dialog is passed as this, so it probably needs updateName, the loading dialog and dialogFactory reachable from there. A Robolectric test should pin this down. Clicking OK shows a loading dialog, a success dismisses the edit dialog and updates the stored name, and an error closes only the loading dialog while the typed values stay.